The BLE method handler is hard to follow because its names do not say what things do. The "queryAll" call goes to a method called scheduleRetries, even though that method fires a timed burst of query commands. Locals such as s, b and b2 hide their meaning. Rename things so the code reads as what it does, with no change in behaviour.

Today "queryAll" calls activity.scheduleRetries(). That method posts BleTask actions 0, 1 and 2 at 0, 120 and 240 ms, and those actions send one-byte commands. That is a query sequence, not a retry, so I'm renaming it to scheduleQueries. The one method name ties several places together. The MainActivity definition, the call in this handler, and the default branch of BleTask all have to change in the same step, or the build breaks. I'm leaving the cadence and the BleTask codes as they are. In the handler I'm renaming s to id, so it matches the "id" argument passed to EventTask. I'm renaming b and b2 to enabled in both setPower paths. That is fine because each name lives in its own case or branch scope.

Both setPower paths keep their null handling exactly. A missing or null "enabled" still sends power off. This is purely a rename, so there is no new behaviour to test. A useful check is that "queryAll" still returns success(null) and still queues the three tasks at the same delays. Another is that setPower with null, false and true still maps to off, off and on.